The brush-stroke editor layers are moving onto one shared gesture base class, with one name each for the stroke paint, the stroke path and the touch-down, move and up callbacks. The replacement view still reads its brush paint through an older accessor that the shared base does not offer, so it no longer builds against it. It should use the same paint accessor as the other layers. Its brush should look and behave as before: 80px, translucent red, unblurred, with the outline and mask drawing unchanged.

ReplacementView uses one Paint for everything brush-related. Its init block sets strokeWidth to 80f, clears the maskFilter and sets the colour to argb(100, 255, 0, 0). The same object goes to the ReplacementOverlay built in the lazy initialiser. onDraw draws with it through painter.draw, editor.drawOutline and editor.draw. drawPathStroke uses it for both stroke modes, and onTouchUp hands it to editor.commitPath. In stroke mode 0 the mask renderer's brush size comes from its strokeWidth, and mergeMask and the mask-writing code near the end of the class use it too. All of these reach it through getStrokePaint().

The new shared base exposes the paint as getPaint() and the path as getPath(). Its constructor sets the paint to STROKE with ROUND cap and join. The sibling layers are being moved to the same names: LineEraseLayer2 drops pathPaint/touchPath, and AbstractMaskView drops onTouchStart/onTouchEnd. ReplacementView already calls getPath() and super.onTouchUp(event, x, y), so it probably sits on that base as well. getStrokePaint() is the one name left over, and it will not resolve.

I could keep getStrokePaint() as a thin alias that returns getPaint(). I'd rather not, because then one paint has two names, and the other layers are being renamed outright with no aliases. I also won't give this view its own private paint field. The base's hitTest widens the path bounds by half of getPaint().getStrokeWidth(). If the view drew with a separate paint, hit testing would use a width the user never set, not the 80f brush. Using the base's paint everywhere keeps drawing, hit testing and mask writing on one object.

Since it stays one shared object, the spots that mutate it need a check. In outline mode, drawPathStroke saves style, colour and width, fills, strokes with outlineWidth and maskColor, then restores all three. That only works because every call gets the same instance, and getPaint() returns the same final field each time. mergeMask copies the paint before clearing the xfermode and forcing white, so the shared paint is left alone. The init block runs after the base constructor, so the 80f width, null maskFilter and translucent red are applied on top of the base's STROKE style and round caps. Nothing resets them later unless some other code path does, which I still need to check.

This is a pure rename in this class: every getStrokePaint() call becomes getPaint(). I still need to search the project for other callers of getStrokePaint() on this view, for example the host or a settings panel changing brush size. Those would break the same way. I should also confirm that ReplacementOverlay and the editor's commitPath, draw and drawOutline only take a Paint and don't depend on the old accessor themselves.

A test should build the view and check that getPaint() reports width 80, colour argb(100, 255, 0, 0), no mask filter, STROKE style and round cap. It should run drawPathStroke in outline mode and confirm style, colour and width come back unchanged. It should check that mergeMask leaves the shared paint's colour and xfermode as they were. It should verify that commitPath and the overlay get the very instance getPaint() returns. Finally, with a stroke in place, hitTest should accept a point within 40 of the path bounds and reject one outside that margin.